The player controller code has some noisy expressions that make it harder to read. The progress text builder joins an empty string onto String.valueOf, the subtitle track labels wrap a counter in String.valueOf inside a concatenation, and the swipe-seek code casts an already-integer position. This redundant code should go, and the progress display, track names and seek behaviour must stay exactly as they are.

In formatProgress, the code builds "" + String.valueOf(progress) and the same for dur before handing each to MyApplication.formatDuration. The empty-string prefix adds nothing, so passing String.valueOf directly gives the same string. When tracks are enumerated, trackEntry.name is "Track " + String.valueOf(subCount). Java's string concatenation already converts the int, so "Track " + subCount produces identical names.

The swipe handler assigns pos = (int) (controlListener.getCurrentPosition() ± 800). The cast is only redundant if getCurrentPosition returns int, which it probably does, since the result feeds seekTo and formatProgress(int, int). I need to confirm that signature before dropping the cast. If it returned a long, removing the cast would break compilation rather than quietly change behaviour. None of this touches seeking logic. Clamping at zero or past the duration is not handled now and stays unhandled. Nothing else needs to change. A test, or at least a quick check, should confirm that the "position / duration" text and the "Track N" labels come out exactly as before.